The flight log date is meant to be local midnight, both when it defaults to today and when a date is picked in the dialog. It often carries leftover milliseconds instead, and a dialog pick can end up with some other stored value. The stored date should be exactly midnight.

Both places build the date from Calendar.getInstance() and call set(year, month, day, 0, 0, 0). That call sets hours, minutes and seconds but leaves the milliseconds from the moment the instance was created. So logDateValue ends up up to 999 ms past midnight, and two equal dates can compare as different. I clear Calendar.MILLISECOND explicitly in both places: where the default is computed from today, and in the dialog's date-set callback. I prefer that over clear() followed by set, because clear() would also drop state I don't want to think about here.

In the callback I also call datePicker.updateDate before computing logDateValue. updateDate probably fires the inline picker's own change handling. The comment says that path does not store local midnight, so if it runs last it would likely overwrite the dialog's value. With logDateValue assigned last, the midnight value wins. I should confirm that ordering against the inline picker's listener.

A test should check two things. The default date and a date chosen in the dialog both produce a value whose MILLISECOND field is 0 and that equals local midnight for that day. Choosing a date in the dialog must leave logDateValue at that midnight even after the inline picker is updated.